Several date-range screens turn a stored "yyyy-MM-dd" date into a "dd-MM-yyyy" label by hand, with fresh SimpleDateFormat objects and a forced non-null parse. These include view de-installation, view installation, reissuance, transaction details, receivable/payable details and earnings. The conversion should live in one shared place so every screen shows the label the same way and behaves the same way when a date fails to parse.

In ViewNorvaTroRequestFragment, when fromDate and toDate are already set, the else branch builds a "yyyy-MM-dd" SimpleDateFormat and parses the stored string. It asserts the parse result with !!, then formats it with a new "dd-MM-yyyy" SimpleDateFormat. Only then does it fill tvFromDateDatePicker and tvToDateDatePicker and call fetchNorvaTroList. No locale is given, and the same pair of formatters is copied across the other date-range fragments. Some copies use !!, some don't, and one reuses an existing sdf instance. I want a single call, FormatHelper.DEFAULT.convertDateFormat(value, "yyyy-MM-dd", "dd-MM-yyyy"), that each screen uses to set its labels.

I'm keeping the patterns as plain string arguments rather than adding a dedicated named method. That leaves the helper general, and each call site still shows which format it converts. The fetch calls keep the raw yyyy-MM-dd strings. Only the displayed label changes, and each fragment needs the app.location.FormatHelper import. The SimpleDateFormat import may now be unused here and probably needs a look. A test should pin down that "2024-03-05" becomes "05-03-2024". It should also fix what the helper returns for a malformed or empty input, since the old code crashed when the parse failed.